The employee tab's container panel is named MainPanel, a generic name that says nothing about what it holds and is easy to confuse with other panels such as MainPanel2 and MainCardPanel. Rename it so its purpose, the employee tab, is clear wherever it is referenced.

Right now PantallaPrincipal declares the empleadoPanel field as MainPanel and builds it with new MainPanel() when the employee tab is enabled. That class is the employee tab container: it creates EmployeeFormPanel, EmployeeListPanel and EmployeeReportPanel and wires up the add, edit and report buttons. Its generic name sits next to MainPanel2 for trucks and MainCardPanel for the agenda, so a reader cannot tell which tab it belongs to. A Javadoc comment would not help at the places it is used, so I am renaming the class to EmployeeTabPanel.

This is a pure rename, so behaviour should not change. The class itself, including its own getResource lookups and constructor, and every collaborator that holds a typed reference to it have to follow: the form, list and report panels, the row-click listener, and the new, edit and report button listeners. EmpleadoTest also types its helpers as MainPanel, so it needs updating, and as long as it compiles and passes, the tab still works.